The phone-screen UI tests (TV shows, movies, EPG) each open with the same four lines of setup: test app config with a valid session and non-TV-box mode, 1080-px mobile dimensions, default typography, and the dark default palette. The copies can drift apart, and every new phone test has to repeat them. I'd like the phone setup to live in one shared place, next to the existing STB screen setup, so each phone test starts with a single call.

In MobileTvShowsScreenTest the test body calls installTestAppConfig with "isSessionValid" true and "isTvBox" false. It then sets dimens to formMobileDimension(1080f, 1f), typography to Typography(), and appColors to darkDefaultPalette. The movies and EPG tests do exactly the same thing. The shared test helpers already have installStbScreenConfig, which takes vararg extra pairs and sets the 1920-px dimensions for the STB side. So the natural move is a phone counterpart beside it, installPhoneScreenConfig(vararg extra), that does the same four steps and spreads the extras into installTestAppConfig. That keeps both helpers shaped alike and lets a later phone test add flags without another helper.

Once the helper exists, this file only needs installPhoneScreenConfig() at the top of the test, and it drops the imports it no longer uses: Typography, installTestAppConfig, appColors, dimens, formMobileDimension, typography and darkDefaultPalette. The other two phone tests change the same way. The helpers file has to pick up the Typography, appColors, typography and darkDefaultPalette imports it didn't need before. The call has to come before the use case and view model are built, just as the inline setup did, so the ordering stays the same. I'm not adding a new test. These screen tests already cover the setup, and they should pass as before, which shows the helper sets everything the inline code did.